After the face-capture prompt is closed by tapping outside it and the home screen is created again, the new prompt's button no longer asks for the camera. The prompt must work from whichever home screen currently shows it, so users can reach face capture.

Right now WorkRequestPopup2.getInstance builds a popup only when the static instance is null, and only our own dismiss() clears it. A tap outside closes the PopupWindow without going through dismiss(), so instance survives. When the activity is destroyed and a new home screen calls getInstance, it gets the old popup, still bound to the dead activity. The button then probably tries to request the camera through that stale activity, and nothing is started. I could hook a dismiss listener to clear instance. But comparing instance.activity with the caller's activity handles any path where the original activity goes away, so getInstance rebuilds whenever the activity differs.

That opens one edge case. A stale popup's dismiss() must not null out the newer instance, so dismiss() clears the static field only when instance == this. The test builds a home screen, dismisses its prompt directly, and destroys it. It then builds a fresh one, clicks i_know, and expects the next started intent to have action REQUEST_PERMISSIONS.